When the feedback form's request is answered after the screen has been rotated or recreated, the progress dialog stays up. Error responses also show the thank-you dialog, and network failures give no message. Only a successful reply should thank the user. Failures should tell the user the request could not be made.

Today the FeedbackFragment callback treats any HTTP response as delivered. onResponse hides the progress dialog and calls showDialog() whatever the status. onFailure hides the progress and cancels the call, but says nothing to the user. If the activity is recreated while the request is in flight, the callback still runs against a fragment that may no longer be added. Touching requireContext() or showing a dialog there is a problem. I'll keep hideProgressDialog() ahead of everything else that follows in both callbacks so the spinner always goes. Then I'll bail out when !isAdded. After that, showDialog() runs only for response.isSuccessful, and error statuses and failures both get a Toasty error using R.string.unableToMakeRequest. That means adding the Toasty import.

The new test fills in the form and clicks confirmModel against a mock hook whose response is delayed. It captures the latest dialog, recreates the activity, and waits until that progress dialog stops showing. It pins down that a late reply arriving after recreation leaves no progress dialog up. It probably also catches any crash from the detached fragment.